The message center repository no longer lines up with the message service. The comment/praise list, the system notification list and the course notice list should reach their callers as the page itself, with its list and paging flags, rather than wrapped in the response envelope. The service declares these endpoints as standard RxJava Flowables returning paged results. The repository, though, still calls the older "2" variants, builds the service the old way and types its callbacks on ApiResponse. The message screens need to load again, with paging information they can read directly.

Today MessageRepository builds MessageCenterService through patchCreateService and calls getCommentAndPraisedList2, getSystemMessageList2 and getCourseNoticeList2. It passes each result through unwrapDataChecked and hands the subscription to addDispose(...). The consumers for those three lists cast the unwrapped value to ApiResponse<ReplyAndAwesomeBean> or ApiResponse<SystemNotificationBean> and pass it on in a SuccessModel. The callback types and error handlers carry the same ApiResponse type. The KDoc on loadComments even says the callback receives the whole ApiResponse wrapper.

The service interface is changing under it. Its endpoints return Flowable<Response<ApiResponse<...>>>, and the paged ones carry PagedResult<X> as their data. If I point the repository at getCommentAndPraisedList, getSystemMessageList and getCourseNoticeList, unwrapDataChecked yields a PagedResult<X>. A leftover cast to ApiResponse would then fail at run time. Only the outer type is checked there, so the consumer's cast has to name PagedResult. The "2" variants are probably on their way out, so I move the calls to the plain names rather than keep the old path alive.

The cleanest form is to change the type end to end. LoadDataCallback, the consumers' constructors, their handle methods and the matching error handlers all switch to PagedResult<...>. The compiler then finds every caller that still expects the envelope. A looser approach would keep the callbacks typed on ApiResponse and rewrap the page. That would keep a wrapper the callers no longer need, and the casts would go on hiding mismatches. I also update the loadComments KDoc and the cast comment in SystemNotificationConsumer so they describe the page rather than the wrapper. Message channels and hot activities already deliver the bare payload and keep their types.

While I am here, I build the service with createService instead of patchCreateService. I also register each subscription through the addDispose() extension on the returned Disposable rather than wrapping the call. Ownership stays with the base repository's disposal either way, and the comment about depending on the repository not being disposed still holds. I still need to confirm that LiveDataBaseRepository offers createService and the Disposable.addDispose() extension in the form I use.

Other places have to follow. Every caller of loadComments, loadSystemNotifications and loadCourseNotices probably reads the list through the old wrapper and now has to read it off PagedResult. Those call sites need a look. One odd thing needs a separate look too. The repository's parameters are named customerId and dateTime, but the service methods take pageIndex and type in those positions. I am not changing argument order in this step.

For tests, I want the net layer's unwrap rules pinned against a service from ServiceFactory pointed at a mock server through the base URL setting. Code 10000 should give the data. Any other code should give a DDException with the friendly message, and a non-2xx status should give DDException 111111. For the repository, a paged response should reach the callback as a PagedResult carrying its list, with no ClassCastException from the consumers. A failing call should end up in onDataNotAvailable through the error handler.